When caching a response in tbl_OfflineCache fails partway, the task leaves the SQLite transaction open. The exception is only printed, so the shared writable database stays stuck in that transaction and later writes can misbehave. Every cache write should always close its transaction, whether or not the insert succeeds.

In GetDeviceDetailsTask, the cache write calls beginTransaction, then insertWithOnConflict with CONFLICT_REPLACE, then setTransactionSuccessful and endTransaction, all in one try block. The catch only prints the stack trace. If the insert throws, endTransaction is skipped. The transaction stays open on the writable database that dbConnect hands out, and whatever runs next on it probably inherits that open transaction or blocks. The fix is the standard Android idiom: put the insert and setTransactionSuccessful in an inner try, and call endTransaction in its finally. A failed insert then rolls back, and a good one commits. I keep the outer catch so the printing behaviour stays the same. If beginTransaction itself throws, there is nothing to end, so it stays outside the inner try.

The same pattern repeats across the other tasks, including GetWhiteListURLListTask, GetWiFiChannelTask and GetFirmWareUpdateStatusTask, so each needs the same wrap. A test should force insertWithOnConflict to throw and then check that inTransaction() is false afterwards. It should also check that a normal insert still commits the row.